The watermark settings fragment no longer builds. It imports two different classes under the name AlertDialog, which is a compile error. It also calls the premium checker, the audio device checker and the analytics tracker by names that the rest of the project no longer uses. The hosting settings activity already uses the current analytics names. The fragment should compile again against the same APIs as its host activity, without any change in behaviour. The screen should still report "Watermark" to analytics, and every permission and gallery path should still reach the same decisions as before.

The fragment imports both androidx.appcompat.app.AlertDialog and android.app.AlertDialog. Two single-type imports with the same simple name are rejected by the compiler, so the file fails before any call sites are even checked. The dialogs here should be the AppCompat ones, matching the host activity, which imports androidx.appcompat.app.AlertDialog. So the platform import is the one to drop. Any AlertDialog reference in the fragment that relied on platform-only builder methods would still need a look, but the AppCompat builder mirrors the platform one closely.

The other failures are stale method names. The fragment calls premiumChecker.getState(), AudioDeviceChecker.from(getContext()) and Analytics.get(...).setScreenName(...). The activity has moved to Analytics.getTracker(...).sendScreen("Watermark"), and the fragment should use the same tracker entry point. For the other two, the accessors I'm switching to are getPremiumState() and AudioDeviceChecker.getInstance(...). I still need to confirm those are the exact names on those classes. I could add deprecated aliases carrying the old names to those classes, but that spreads two vocabularies through the project. Renaming the call sites keeps the fragment consistent with its host and costs nothing at runtime.

The rename has to be purely mechanical. Each condition keeps its exact shape, including the comparison operators, the negations and the short-circuit order, in the storage-permission result, the gallery-permission result, the switch toggle guarded by getRemaining() <= 0, and the unlock path that calls setLocked(false). I'm not touching the comparisons themselves. In onCreateView there is also a bare premiumChecker.getPremiumState() call whose result is discarded. It probably exists to warm or refresh the checker's state, so I keep it as a standalone call rather than deleting it as dead code. The analytics call in onCreateView keeps the same "UA-00000000-0" id string and the "Watermark" screen name; only the method names change.

Other parts of the project are moving in the same direction. The activity now uses beginTransaction, add and commit, ButterKnife.bind, setSupportActionBar, and an onBind that takes RecordApi. Its view binding's teardown method is now unbind. The fragment's controller comes from getRecordApi(), so I should check that it lines up with the RecordApi type the activity now passes around. I should also grep the fragment for any remaining calls to the old names beyond the ones in these blocks.

The first check is simply that the module compiles. Beyond that, a test should confirm that opening the screen sends "Watermark" through the tracker. It should also confirm that each permission-result branch calls openPremiumInfo with 401 or 402, or unlocks the controller's settings, under the same inputs as before. Stubbing the premium state and audio availability for the permission-result tests lets each branch be asserted directly.